On the feedback screen, a photo that is deleted while it is still uploading gets sent with the feedback anyway. Deleting a preview removes a stored URL by its position in the grid, and a photo that is still uploading has no URL yet. So either the wrong URL is dropped or none is, and the late URL is added once the upload finishes. The feedback should carry exactly the uploaded images whose previews are still shown, in upload order. A photo removed before its upload answers should never reach the server.

Today `imgs` is a plain list of uploaded URLs. It is filled by `onSuccess` through `addAll(urls)`, and `delImage(index)` removes `imgs.get(index)` only when the list is long enough. The index comes from the preview grid, which shows local paths as soon as a photo is taken. The URL list only grows when an upload answers. The two lists therefore drift apart whenever a preview is deleted before its upload answers. Deleting a pending photo can drop an unrelated, already uploaded URL, or drop nothing. Then the deleted photo's URL is appended when its upload answers and goes out on submit.

Guarding the index more carefully cannot fix this, because position is the wrong key. I'll key each URL by the local path its preview shows and make `imgs` a `LinkedHashMap`, so insertion order still gives upload order. On delete, I keep only the keys still present in `photoLayout.getImageSelectAdapterImageData()`. A pending photo has no entry yet, so nothing wrongly goes. When an upload succeeds, I pair `pathList.get(i)` with `urls.get(i)`. That assumes the uploader returns URLs in the order of the paths it was given, which still needs a look. I then prune against the preview data `takeSuccess` already holds as `imageSelectAdapterImageData`, so a photo deleted mid-upload is dropped at that point. Submit then serialises `imgs.values()` as a list, which keeps the JSON array shape the server expects. If the same local path were shown twice, the map would collapse the two into one entry, but taken photos probably always get distinct paths.

The test should take a photo and delete its preview before the upload answers. It should then submit text and assert that the stored feedback's image field is "[]".